PlayerClass picks class bonuses using raw numbers. Weapon specialty is tested against 1, 2 and 3, and ranged weapons are detected with group bits 1024L and 2048L. These values only make sense if you read the comments. The same literals repeat across the game server and can drift apart. Replace them with the project's named constants. Behaviour must not change.

Right now PlayerClass switches on equippedWeapon.specialty with case labels 1, 2 and 3. It maps them to the Warrior, Shooter and Scientist class types, and only a comment explains the numbers. The damage-reducer path treats a weapon as ranged when its group has bit 1024L or 2048L set. That is one more unnamed mask. AttackTask, ReloadTask and ThrowTask are being moved off the same 1024L/2048L literals onto Group.Firearm and Group.Ranged at the same time. So I should use those names here too, plus SpecialtyType.Warrior/Shooter/Scientist for the switch. Reusing the shared constants beats adding local ones in this class. Local copies would bring back the drift problem.

One edge case matters. For the switch to compile, the SpecialtyType members must be compile-time constants whose type matches specialty. I still need to check that SpecialtyType declares them as static final primitives with values 1, 2 and 3. I also need to check that Group.Firearm is 1024L and Group.Ranged is 2048L. A test should pin down that each specialty value still yields the matching class bonus. It should also check that weapons with either group bit still use the Shooter reducer.